The doorbell power test has a private helper that feeds a finished screen's result back to the screen that started it for a result. Other tests now need the same step. The alarm push settings test, for example, edits a human detection rule on its own screen and expects the result to come back and be saved. That step should be shared, not copied into each test class.

Right now DoorbellPowerTest has a private static returnResult(Activity from, Activity screen). It takes the next activity that from started for a result, from shadowOf(from). It hands that intent to receiveResult together with the screen's result code and result intent, then idles. The helper is needed after time.onBackPressed() and after week.onBackPressed(). The new DevAlarmPushSetActivityTest case needs it too: it opens IntelligentVigilanceActivity for the rule alone, toggles the rule row, picks the area row, and presses back. The edited HumanDetection then has to reach the alarm settings screen before tapping save. Duplicating the helper there would mean two copies of the same Robolectric wiring.

So I'm moving it onto AppSetUp as a public static method next to startNext, idle and tapRightText, and having it call AppSetUp's own idle(). AppSetUp will need the Activity and Intent imports and a static import of shadowOf if it lacks them; that still needs checking. In the doorbell test, both calls become AppSetUp.returnResult. The shadowOf, Activity and Intent imports can go, because nothing else in the file uses them. The doorbell assertions stay the same: "22:30-06:15" shown, StartTime "22:30", EndTime "06:15", WeekMask 0x3E. That test should pass unchanged and confirms the move kept the behaviour.